The proxy's message dispatch is written with bare numbers: 1, 2, 5, 6, 8 through 31 and 1000. Nobody reading it can tell which case is client registration, which is a transmit request and which is an incoming packet. Nothing ties those numbers to the codes the stub side defines, so if a code is renumbered or added there, the proxy can quietly route it wrong. The switch should name each message the same way the stub does. Routing must not change: registration and transmit requests still go to the stub, and received packets are still parsed locally.

Right now the proxy's handleMessage switches on msg.what using integer literals. Cases 1 and 2 forward a copy of the message to the stub. Case 5 and the range 8 to 31 fall through to the same forward. Case 6 extracts a packet with SerialPortStub.getRxPacket and hands it to onReceivePacket. Case 1000 logs that registration succeeded. The forwarding uses Message.obtain(msg) because the Looper recycles the original once handleMessage returns, and that stays as it is.

The real problem is that the numbers have no link to their source. The stub class and StubThread are where these message codes mean something, and the stub's own switch has the same problem with its register and deregister cases. Two files each hardcoding their half of a protocol is how they drift apart. I want both sides to refer to the same named codes. The register and deregister codes belong to StubThread, and the proxy will need to import it. The transaction codes (TX, RX, REGISTERED and the long list of specific transmit requests such as mute, volume, source state, navigation notify and the home, back and settings keys) belong to McuTransctionStub.

I could define local constants in the proxy or wrap the codes in an enum, but either one just makes a second copy of the numbers. The stub already owns the protocol, so referencing its constants directly is the only choice that removes the duplication. An enum also doesn't fit well with Message.what, which is a plain int.

The risk in this kind of cleanup is changing behaviour by accident. For every literal I replace, I need to confirm that the constant I put in its place has exactly that value. The switch labels must keep forwarding the same 25 codes, routing the same code to packet parsing and the same code to the registration log. Java helps in two ways. Case labels must be compile-time constants, so the fields have to be static final ints or this won't compile. Two constants with the same value in one switch are a compile error, which would catch a bad mapping. It will not catch a constant whose value belongs to a different message, so I still need to check the values by hand. Codes 3, 4 and 7 don't appear in the proxy's switch today, and nothing I'm doing should add them.

The other place that needs the same treatment is the stub's handleMessage. Its register and deregister cases use 1 and 2, and there, as here, they should use MSG_REGISTER_CLIENT and MSG_DEREGISTER_CLIENT so both ends read the same names. Other subclasses or callers that build Messages with raw numbers probably exist too and still need a look, but they are outside this switch.

A test should fix the routing, not the spelling. For each of the named transaction codes in the forward group, a message sent to the proxy should reach the stub as a copy. A message with the RX code should reach onReceivePacket with the extracted packet. The REGISTERED code should take the logging path. Register and deregister should be forwarded. A test that checks the constant values against the protocol the MCU side expects would also guard against someone renumbering them later.